The search-user list configures its SmartRefreshLayout through opaque one-letter calls such as p(true), t(false) and a(...). A reader cannot tell which toggles load-more, which toggles refresh, or what kind of listener is registered. The configuration should read clearly without changing behaviour.

In SearchUserListActivity, setup calls refreshLayout.p(true), then t(false), then registers a SearchUserLoadMoreListener through the overloaded a(...). The empty-result branch calls p(false) so the empty list can't keep paging. By the listener's name, and by how p and t pair up in the other activities, p is probably the enable-load-more switch and t the enable-refresh switch. The single-letter overload a(...) is the biggest risk: it hides whether the load-more or the refresh listener is being set. Elsewhere a lambda had to be cast to d_2 just to pick an overload.

I'll use the descriptive SmartRefreshLayout methods: setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener. The same replacement runs across the other activities that use this layout, and it drops the d_2 import and cast where they appear. SearchUserLoadMoreListener still needs a check that it implements the load-more interface, so the typed setter compiles. A test should confirm that load-more is enabled and refresh is disabled on start, and that an empty result turns load-more off and shows searchErrorLayout.